Moving between the Exodus chapter screens, whether forward, backward, or with the back button, leaves every chapter screen on the activity back stack. The stack keeps growing, Back walks through stale chapters, and memory builds up. Leaving a chapter screen should close it.

In ExodoCap2Activity, two click handlers save state with editor.commit() and then start the next screen, either ExodoCapUmActivity for the previous chapter or ExodoCap3Activity for the next. The back override shuts down ttsManager3 and then starts ExodoActivity. In all three places the current activity stays alive under the new one. Repeated navigation therefore stacks up copies of chapter screens, and Back returns to screens the user has already left instead of the chapter index. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because it needs no assumptions about how the rest of the stack is built.

The back override probably calls super.onBackPressed() or has its own reason for relaunching ExodoActivity, and that still needs a look. Finishing after the start is harmless either way. The same pattern probably exists in the sibling chapter activities, which need the same treatment. A test should navigate forward and back several times, then check that pressing Back lands on ExodoActivity and that no chapter instance remains.